NoticeViewManager wires up each NoticeItemView through Java-style setter calls for the spectator flag and the slip-out callback. NoticeItemView is being moved to Kotlin-style properties, so this call site has to follow. Otherwise it stops compiling, and notices no longer show in sequence.

Right now both branches, the one for mNoticeView1 and the one for mNoticeView2, build a NoticeItemView and call setData. They then call setMBolSpector(mBolSpector) and setCallback with an anonymous INoticeCallback. That callback's onSlipOut posts the view removal, the flag reset and the next check to root. NoticeItemView is changing so that mBolSpector and callback are plain Kotlin properties. The explicit setters are probably going away, and if so these calls no longer resolve. The fix is to assign the properties directly. I leave the callback body as it is, so the posting order and the idea that the next notice starts only after the previous view leaves stay the same.

I keep setData as a method call, because it probably still does more than store a value. I still need to check NoticeItemView for any other callers of the old setters, and any Java callers of those setters, and fix them too. A test should check that assigning callback on a view still triggers onSlipOut. It should also check that the second notice is only added after the first view has been removed from root.